The coupon ("DoDo ticket") list screen's load callback no longer lines up with the screen it drives. The screen's item list, list view, loading overlay and its load/refresh completion helpers now go by different names. The callback still uses the old ones, so it does not build against the current screen class.

The callback should use the screen's current member names and keep its behaviour exactly as it is: paging, refresh replacement, the empty-state display, footer visibility, and stopping the spinners on both success and failure. That way the ticket list loads and refreshes as before.

This callback handles the paged coupon request for the ticket screen. On success, if the parsed entity is present, it makes sure the screen's list exists. It then appends the page's coupons, or clears the list first when a refresh is in progress. On the first non-refresh load it creates the adapter over that list; after that it only notifies the adapter. A refresh always binds a new adapter. It hides the footer and clears `hasMore` when the list size equals the server total or the page is empty. Otherwise it shows the footer, sets `hasMore` and advances `pageIndex`. When the entity is missing it may show the empty layout. Both the success and failure paths then hide the overlay, run the load-complete helper, run the two refresh helpers only if `refreshing` is set, and stop the list's refresh and load-more spinners.

The problem is purely naming. The callback is a separate final class that reaches straight into package-visible fields and static helpers on `MyDoDoTicket`. Those members now use different names. The list is `items`, the list view is `mListView`, and the overlay is `refeshLayout`. The helpers are `resetLoading`, `saveRefreshTime` and `resetRefreshing`. The callback still refers to `tickets`, `listView`, `contentLayout`, `onLoadComplete`, `onRefreshComplete` and `resetRefreshState`, so it no longer compiles. The sibling `CashAccountLoadCallback` is moving to the same three helper names, which tells me this naming is the direction the screens are taking.

I could add forwarding fields or old-named static methods on the screen so this class stays untouched. I'd rather not. Duplicate aliases on an activity drift, and two names for one list is an easy way to clear one and render the other. The cleaner fix is to rename every reference here to match the screen. The odd spelling `refeshLayout` has to be kept exactly, because that is the member's name.

The logic must not move while I do this. The refresh branch still clears before adding. The empty-page branch still installs an empty coupon list, so later `getDodoCoupons` calls never see null. `pageIndex` still advances only while more remain. The order of the refresh helpers also matters: the refresh time is saved before the refreshing flag is reset, and `ticket.refreshing` is read after `resetLoading`. I'll keep that order. The list view is probably the pull-to-refresh `MyOrderListView`, which exposes a public `footerView` along with `stopRefresh` and `stopLoadMore`, so those calls should resolve against `mListView`. I still need to confirm the declared type on the screen. Some comments still say "tickets" in prose; they remain accurate enough and I'll leave them.

Other code also touches the screen's renamed members and needs the same treatment. The ticket text watcher now uses `mTicketClear`. Beyond that, I need to check across the project for anything else still reaching `MyDoDoTicket` by the old names. The cash account callback gets the matching helper renames, though it keeps its `listView` and `contentLayout` names.

For tests, the first bar is that the project compiles. Behaviourally, I want to pin down a few things. A non-refresh page appends to `items` and reuses the adapter. A refresh replaces the contents and binds a new adapter to `mListView`. When `items` reaches the server total, the footer is hidden, `hasMore` is false and `pageIndex` stays put. A failure leaves `items` and `pageIndex` unchanged but still hides `refeshLayout` and stops both spinners. `saveRefreshTime` and `resetRefreshing` run only when the response answered a refresh.